In the collocation demand library list, a row whose item has no member shows the name, level and avatar left over from whatever item the recycled row last displayed. Such rows should show an empty name and level and the placeholder avatar, so that no wrong user appears.

In the adapter's row binding, the name, "LV" rank and Glide avatar load for userName, userDegree and userIcon happen only when getMember() is non-null. The comment says it directly: when there is no member, all three keep what the recycled row had. With view recycling, a memberless item can therefore show another item's nickname, rank and head image. The fix is to bind every branch. For the no-member case I add an else that clears both text views and resets the image.

For the avatar I go through Glide with a null model, not a direct setImageResource. A null load makes Glide cancel any pending request on that ImageView and show the error drawable. Otherwise an earlier, slower head-image request could still land on the view after the reset. I keep the same placeholder and error drawable, bg_product_banner. The cast (String) null picks the load overload unambiguously. A test should bind a row with a member, then rebind the same holder with a memberless item, and check that the name and level are empty and the avatar is the placeholder.